Many custom views and adapters hard-code 16 as the corner radius of their rounded backgrounds. The default corner size should be defined once and referenced everywhere, so the look stays consistent and can be changed in one place instead of hunting down every literal.

Right now SimpleTextFieldView's setView builds its container background with DrawableManager.makeBackgroundWithColorAndRadius, passing R.color.backgroundDefault and a bare 16. SmallButton, SearchView, LearningHistoryCard, LevelSelectView and several other views and adapters make the same call with the same literal. The number has no name, so nothing ties these views together. Anyone changing the app-wide corner radius would have to find every copy, and would probably miss some.

I'll put a DEFAULT_CORNER_SIZE constant in a Sizes class under Models. The class still needs a look to confirm it exists, or it has to be created. Each call site then passes that constant instead of 16 and imports it. The value should stay 16 so nothing changes visually. How DrawableManager reads the radius (dp or px) stays as it is. SmallButton's comment still says "Radius 16", and that text probably should change too. A quick check should confirm the constant equals 16 and that the rendered corners look the same as before.